UiActionTask's kind-2 branch casts its target to an unclear type called p_2 from the firestore package before calling remove(). That makes the cleanup hard to read and easy to break. The branch should plainly unregister a Firestore listener registration, with no change in behaviour.

UiActionTask is a Runnable that switches on kind and acts on target. For kind 2 it casts target to com.google.firebase.firestore.p_2 and calls remove(). The name p_2 says nothing about what the object is. Since it lives in the firestore package and exposes remove(), it is almost certainly Firestore's ListenerRegistration, the handle returned when a snapshot listener is attached. The fix is to import ListenerRegistration and cast to it in that branch. That keeps the same remove() call and makes the intent readable. I would not change the when structure or add a safe cast: whoever posts kind 2 should always pass a registration, and silently skipping a bad target would hide mistakes.

Other files in this cleanup are replacing similar placeholder imports, and each of those is handled in its own file. I still need to check that every call site that builds a kind-2 UiActionTask passes a ListenerRegistration, and probably that p_2 is no longer referenced anywhere else. A small test should pin down that running a kind-2 task calls remove() exactly once on a mocked ListenerRegistration.